The ApplicationComponent still declares an injection entry point for GlobalSearchContentProvider, although the global search provider no longer needs Dagger injection. This unused entry keeps a stale dependency on that provider in the DI graph. The component should stop exposing it, so the graph reflects what is actually injected.

ApplicationComponent extends CoreInjector and lists injection methods with distinct names, such as injectRecyclerInitializer and injectScaleDetector. The comment says the distinct names are there to avoid overload selection. One of these methods is injectGlobalSearchContentProvider. Because it exists, the component imports fi.melrivia.areena.apiservices.provider.GlobalSearchContentProvider, and the generated component wires in GlobalSearchContentProvider_MembersInjector. If the provider is no longer injected this way, the declaration is dead weight and keeps the DI module tied to that class.

I'm removing the method and its import, and leaving the other inject methods alone. The generated component also has to drop its GlobalSearchContentProvider imports and the members-injector wiring. It has other changes happening alongside this one, such as a PinpointWrapper import. I still need to check that nothing calls injectGlobalSearchContentProvider, probably from the provider's onCreate, and update any such caller. The test that matters is that the Dagger graph compiles and the remaining inject methods still resolve.